The sliding news-flash fragment's inner SamplePagerAdapter extends a class named I_2, imported from androidx.fragment.app, which is not a real AndroidX type. The fragment and its tabbed pager can't compile against the real library until the adapter uses a genuine pager adapter base class.

Right now NewsFlashSlidingF imports androidx.fragment.app.I_2 and has SamplePagerAdapter extend it. The constructor passes the host fragment's getChildFragmentManager() to super. No type by that name exists in AndroidX, so the class won't build against the real fragment library. Many other fragments and activities in the project have the same I_2 import and parent. PriceListNewSlidingF has a similar G_2 parent, and its drawer listener call goes through a bare method a.

In this file I'll switch the import and the superclass to FragmentStatePagerAdapter. I could use FragmentPagerAdapter, which the code also suggests, but PriceListNewSlidingF is the one place that gets that class. The sibling I_2 adapters all get the state variant, so this file follows them. The single-FragmentManager constructor matches what super already receives, so the constructor needs no change. That constructor is probably deprecated, which is fine for now. The overridden methods, getItem and getCount, still need a check against the real signatures. A build plus swiping through the tabs would confirm that pages load and restore.